When the store news screen is recreated, for example after a rotation or after the system rebuilds it, its two news tabs do not both come back correctly. After recreation each list should show its own feed again, the first with its items and the second with its own.

StoreNewsFragment takes its type only through a constructor parameter with no default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. That probably either fails outright or leaves type unset, so the second tab cannot load its own feed. The fix is to give type a default of 0 and write it into the arguments Bundle in init. Then onCreate reads it back with requireArguments().getInt("type"), because arguments survive recreation while constructor fields do not. A newInstance factory would be more idiomatic. Keeping the constructor, though, means the existing call sites stay as they are. Callers that pass a type still work, since init stores whatever value was passed.

The test should build StoreNewsActivity from the existing screen's intent and set it up. It should then call recreate and point news at the new instance. Finally it should wait until list(0) shows "夏季新品到店" and list(1) shows "面料工艺揭秘". Checking both lists pins down that each restored fragment kept its own type rather than both falling back to 0.